On a teleport level, the ghost that replays a recorded path grows in and stays put until the path's last time, then shrinks out. It never moves along its recorded route, so the replay is not shown. The ghost should walk its path, key by key, and then shrink out as before.

Right now the per-frame update counts the ghost's cursor up in hudX once bulletSpeed reaches 0. It calls stopPath when hudX passes pathEnd and actorState[1] is 0. Once inGame is false, bulletTimer runs down. Nothing ever reads the waypoints in currentPath, so actor 1 keeps whatever move it started with. The fix is to walk the waypoints as the cursor reaches their times. Each entry is three values, a time and then a move pair, stored the same way setPressedUp/Down/Left/Right write it. Whenever the time is at or below hudX, I load the pair into actorMoveX[1] and actorMoveY[1], and I advance levelIndex. A pair of 0 means the key is released, so accel[1] drops to 0 in that case. Otherwise, when actorMoveX[1] is not 0, accel[1] goes to actorMaxHealth[1]. I use a while loop so that several waypoints due in the same frame are all applied. The bound levelIndex < pathLength - 1 keeps the read inside the path.

The test starts level 11 and rolls '6'. It steps frames until inGame goes false, within a cap of 200 frames. Level 11's path holds Y+ from the start cell 4,0 and lets go on the third cell, so the ghost should end at 4,2. After five more frames, bulletTimer should be 0, which shows the shrink-out ran to the end.